The ads consent choice is applied backwards. A user who picks personalised ads gets non-personalised banners, and a user who declines gets personalised ones. This happens on the main screen and carries over to the category and author quote list screens. Each screen's banner should match what the user chose on the consent form.

In MainActivity, both consent callbacks set NavigationHelper.personalizedAds correctly. PERSONALIZED sets it to true. NON_PERSONALIZED, and UNKNOWN in the post-form handler, set it to false. But the calls under them are crossed: the PERSONALIZED branch calls loadBannerAdNonPersonalized, and the NON_PERSONALIZED branch calls loadBannerAd. The flag itself is right, so I swap the two calls in each switch rather than flipping the flag. Flipping the flag would mask the list activities' own inversion, since they read it directly. UNKNOWN after the form keeps falling through to the non-personalised path, which is the cautious default.

The list screens have the same inversion. CategoryQuoteList_Activity and AuthorQuoteList_Activity branch on personalizedAds but call the wrong loader in each arm, so they get fixed alongside MainActivity. A test should pin down three things. Declining on the form leaves personalizedAds false and shows a non-personalised banner on the main screen. A category list opened afterwards also shows non-personalised. On the next start, the stored choice is applied again without the form appearing a second time.